After the painting is saved to a PNG, the view's own drawing bitmap gets replaced by a scaled copy and then recycled. Any further drawing or redraw of the view hits a recycled bitmap. Saving should leave the canvas's bitmap intact and still free the temporary scaled image.

In the save path of PaintView, the code assigns the result of getZoomBitmap(mBitmap, imageRate) back into mBitmap, compresses it into the FileOutputStream, and then recycles mBitmap. That leaves the field pointing at a recycled bitmap. The original full-size bitmap loses its reference without being recycled. If the view draws again or the user keeps painting, it uses a dead bitmap. Also, if compress or flush throws, the stream is never closed.

I'll hold the scaled result in a local, write it, and close the stream in a finally block so it always closes. Then I'll recycle only the local copy. One edge case matters: getZoomBitmap may hand back the same instance, for example when the rate is 1, so recycling has to be skipped when scaled equals mBitmap. A test should save once and confirm mBitmap is not recycled afterward and still draws. It should also check that the PNG is written at the scaled size and that a second save works.